The alarm entities (alarm, alarm type, anomaly, alarm action) now use capitalized property names that match the server's field names. The alarm list rows must read them so the screen builds again and still shows each alarm's id, shipment reference, type, criticality and color.

Right now the row binder in AlarmListAdapter reads camelCase properties: alarm.color, idAlarma, viaje__ReferenciaExterna, idTipoAlarma and criticidad, plus descripcion on the type returned by getTipoAlarma. The entity classes are moving to capitalized names, probably so that parsing maps the server's keys directly. Once that happens, these reads no longer resolve. Keeping the old names through serialization annotations is another option. But the other callers, AlarmTreatmentActivity and AlarmActionsAdapter, are switching to the new names as well, so this adapter has to follow them rather than stay as the one exception.

The binding logic itself stays the same. One parsed color still tints the badge, the criticality text and its border. A missing type or a null description still falls back to an empty string, so a recycled row never shows an old value. Criticidad is still trimmed. I should still check any other place that reads these entities. A test should bind a row from a sample alarm and check the id, the reference, the type text, the trimmed criticality and the color. It should also check that an unknown type id gives empty text.